When link detection times out on the download page, the failure handler should behave exactly as it does now. It shows the download button again, shows the "detect failed" toast, clears pending callbacks and the clipboard, and shakes the report-error entry when the remote switch is on. The handler no longer builds, because the download page is being reorganised: toasts no longer come from the ad configuration holder, the clipboard helper has moved package, and the fragment's report-entry field has a new name.

This task is posted 20 seconds after a load starts. When it runs, it acts only if the host activity is not finishing and the fragment's download button is GONE. It then makes the button visible, shows the detect_failed toast through AdConfigHolder, clears the fragment's pending callbacks and clears the clipboard. If the "report_error_switch" remote flag is on and the report view is non-null, it clears any old animation, makes the view visible and attaches a RotateAnimation. That animation swings 0 to 10 degrees around the centre with a CycleInterpolator of 2, a repeat count of 2 and a 300 ms duration.

The fragment and its helpers are being reworked together. The permission listener already shows toasts through XToast and now assigns taskController instead of downloader. Tying a plain toast to the ad configuration holder makes no sense, so I'm switching to XToast here too. I'm also importing ClipboardUtils from common rather than utils, and reading the report entry through the fragment's renamed warningView field. I'm deliberately not changing behaviour, so the timing, conditions and animation parameters stay as they are.

One detail to keep: the null check runs on a local copy of the field, but the later visibility and animation calls go back to the field. That is harmless on the main thread, so I'll rename both places consistently and leave the structure alone. I still need to check that DownloadFragment really exposes warningView and that no other caller still uses the old name. A test should cover three things. When the flag is on and the view exists, the button becomes visible, the toast appears, the clipboard is cleared and the view is shown with an animation attached. Nothing happens when the button is already visible or the activity is finishing.